In the "current version" section of the Mine screen, the local variables `version4` and `version3` tell the reader nothing. Rename them so their purpose is clear: one is the full version name, the other is the shortened one shown on screen. What the user sees must not change.

Right now the view setup reads the version name from `AppInfo.getInstance(getContext()).getVersionName()` into `version4`. It then cuts that string at its last dot into `version3` and puts the result into `tv_current_version` through `String.format("%s", ...)`. The names seem to assume a four-part version that gets trimmed to three parts. Nothing enforces that, so the names can mislead. I'm calling them `versionName` and `shortVersion` because those say what the values are, not how many parts they're expected to have.

This is a pure rename inside one method, so the substring logic, the format call and the text shown all stay exactly as they are. The behaviour I'm leaving alone includes one edge case: if the version name has no dot, `lastIndexOf` returns -1 and `substring` throws. That is unchanged. Both variables are local, so nothing else in the project needs to change. Because behaviour is identical, no new test is needed, but a quick check that the screen still shows the trimmed version confirms it.